On the booking info screen, choosing a favorite tester or choosing goods appears to do nothing. The pick screens return their results, but the booking form never shows the chosen tester or goods. Both selections should come back and fill in the form.

When the add-tester row is tapped, onClick opens the favorite contacts picker with REQUEST_TESTER >> 4 as the request code. The comment there says this is 257 >> 4 = 16. That shifted value is probably not what the tester branch in onActivityResult matches on, so the returned tester gets dropped. I will pass REQUEST_TESTER unchanged and remove the comment. The goods case fails for a similar reason. Navigator.toBookableProductionActivity appears to start the goods list with the fixed code 1281, while onActivityResult only handles REQUEST_GOODS. I still need to confirm that code in Navigator.

I could change Navigator to use REQUEST_GOODS. However, the tester add and edit screens call toBookableProductionActivity too, so changing it there could affect them. Adding 1281 as a second case label that falls into the REQUEST_GOODS branch keeps the fix inside this screen. Existing REQUEST_GOODS results still go through the same branch. A test should check that each picker's RESULT_OK result reaches its handler and updates the form. It should also check that a cancelled result leaves the form as it was.